The activity event handlers dispatch media events by comparing event.getType() against bare integers: 5, 6, 7 and 22. Nothing in the handlers says what each number means, apart from the odd comment. A reader has to remember that 6 carries a record map, 5 a single record, 7 a keyed list and 22 a paged list. Typos or drift between activities are easy to miss. I want every activity that handles these events to refer to the event kinds by meaningful names shared with the event class, with no change in behaviour.

Today ActivityKjgn, ActivityKtv, ActivityPlay, ActivityPersonalMusicBook, ActivityYch and probably other activities branch on event.getType() with literal 5, 6, 7 and 22. The meaning sits only in scattered comments such as "Types 7 and 22 must match dataKey and type 6 must match recordKey" and the Chinese notes in ActivityPlay. In this file, the list, category, recommend and search paths each repeat the same literals. Type 7 compares dataKey and calls setValue, or setKeyValue in the search path. Type 6 compares recordKey and calls setRecords. Type 5 applies a non-null record. Type 22 handles paged items against dataKey.

The clearest fix is to give the event class named constants and use them everywhere: MediaEvent.RECORD for 5, PAGE for 6, LIST for 7 and LIST_PAGE for 22. Putting the constants on MediaEvent itself keeps the names next to the getters they describe (getRecord, getRecordMap, getItems). A per-activity constant or an enum would either duplicate the mapping or force changes to getType's int signature and to every producer. The constants must keep exactly the current integer values. The comparisons stay ==, so nothing about ordering or key matching moves. The existing comments that mention "type 5" or "type 22" can stay for now, since the numbers are still true.

Everything else has to change consistently: the other activity handlers above, and probably whatever code creates these events. Event producers still passing raw numbers need a look. If they stay numeric they still work, but they should use the same names. The switch on fragment index, such as case 2 and case 4 in ActivityKtv, is a different numbering and must not be touched. A test should assert that RECORD, PAGE, LIST and LIST_PAGE equal 5, 6, 7 and 22. It should also check that a handler still routes an event of each type to setRecord, setRecords, setValue and the paged path respectively.